The solver panel keeps track of which page of a hint is showing in a field named `GameConfig.difficultyLevel`. That name suggests a puzzle difficulty setting and misleads anyone reading the hint code. The field should be named for what it actually holds, the current solver step, and its behaviour should stay unchanged.

`GameConfig.difficultyLevel` is set to 0 in `startSolver`. The next and previous buttons in both activities increment and decrement it, and it is compared with `getStepCount() - 1` and `- 2` to switch the button labels. `HintFinder` uses it to pick summary variants and appends it to resource names such as `xwing_row_summary_`. So it is purely the index of the hint page, 0 to stepCount-1, and has nothing to do with difficulty. Beyond the name, I also need to check that nothing still uses the field as a real difficulty value, because two meanings sharing one global would be a bug.

I am renaming the field to `solverStep` everywhere rather than adding an alias, because keeping both names would let them drift apart. Every reader and writer has to change: both activities, `HintFinder`, and this test, which sets the step per page and at step 2 for the chain-explanation check. The comment in `HintFinder` that calls the value the "difficulty level" should probably be updated too. The tests should still confirm that each page's text matches its step index, and that a link page with no gesture list gives an empty explanation.